The settings fragments for contact info and terms of use import the app's theme wrapper under an alias that reads like the standard Material `MaterialTheme`. This hides which theme the screens actually use. The call sites should name the app's own wrapper plainly, so readers and tooling are not misled.

Right now ContactInfoFragment imports app.compose.MaterialThemeCompose under the alias MaterialTheme and wraps its setContent body in MaterialTheme { ... }. Anyone reading it would assume the library MaterialTheme, not the app's wrapper. An IDE auto-import could also pull in the real one and silently change theming. TermOfUseFragment uses the same alias, so I'll fix both together. The ToolbarScaffold alias for com.pritefen.toolbar.Toolbar is a separate question, and I'm leaving it as it is.

I'm dropping the alias rather than renaming the wrapper itself. That keeps this a purely local import cleanup, with no API change for other callers. Behaviour should stay identical because the same composable is invoked. Other files may still use the alias and need a look. No new test is needed: a successful compile, plus both screens rendering with the same theme as before, confirms it.